The push receiver crashes when a message arrives without extras, or when the "type" or "msg" extra is missing, because it dereferences them blindly. Such malformed or empty pushes should be quietly ignored and not shown, so the app does not crash on unexpected payloads. Normal messages with both fields present must still produce a notification.

Right now onReceive drops only the send_error and deleted_messages types. Every other type, null included, goes to sendNotification with intent.getExtras(). If that bundle is null, the first line of sendNotification already fails, because it logs bdmsg.toString(). If the bundle exists but lacks "type" or "msg", calling bdmsg.get(...).toString() throws NullPointerException. The existing comment even admits this.

I'll guard at both levels. In onReceive I'll require a non-null extras bundle before calling sendNotification, next to the existing type checks. In sendNotification I'll return early when either key is missing. That fits the existing style better than wrapping the body in a try/catch, which could hide unrelated failures. The step that runs after the if block, which the comment says happens on every path, is not moved, so it still runs whether or not a notification is posted. I'll update both comments. Tests should check that an intent with no extras, and bundles missing "type" or "msg", post nothing and do not throw, and that a full bundle still notifies.